The generated binding for the fb list activity no longer matches its view model. The view model's public fields have been renamed, and the item view models now expose their fields as plain Java fields. The binding still reads the old field names, so the project does not build and the screen cannot bind. I want the binding to read the view model's current fields. The empty view, loading indicator, content area and list should be driven exactly as before. The same mismatch shows up in the other activity, dialog and item bindings, and they need the same fix.

Right now `executeBindings` reads a fixed set of fields off the view model. It reads `blankVisibility`, `loadingVisibility` and `refreshViewVisibility` as observables. It takes `observableList` and `itemList` for the RecyclerView. It also takes `refreshListener` and `loadMoreListener`. Each observable is registered in its own slot, and its current value is pulled with `get()`. The view model now exposes these under different names, so every one of those field accesses fails to compile. The mapping is `emptyVisibility`, `progressVisibility`, `contentVisibility`, `items`, `itemBinding`, `listIcon` and `emptyIcon`. Nothing about the binding's logic is wrong; only the names it reads are out of date.

I'll repoint each read at the new field and update the read comments to match. I'll leave the local variable names alone, such as `viewModelBlankVisibility` and `viewModelRefreshListener`. Those locals feed the view setters and the `onFieldChange` slot handling further down. Renaming them would spread the change through the whole method for no behavioural gain, and a smaller edit is easier to check against the registration indices. The slots stay as they are: 0 for empty visibility, 1 for the list, 2 for progress and 3 for content. The dirty-flag masks such as `0x34L` also stay, so change notifications still route the same way.

One part I'm unsure of is the pairing of `listIcon` with the refresh-listener local and `emptyIcon` with the load-more local. The names don't obviously line up, so I need to check that their types match what the downstream setters expect. Otherwise this is a silent mismatch rather than a compile error. The null view model path needs no change: the locals stay null and `updateRegistration` with null still drops listeners on the previous objects. The existing note also still holds. The item binding is read under the list's flag, so replacing the item binding alone is seen only when the list changes or a view model is set.

The sibling bindings need the same treatment. That covers the VIP activity, the get-VIP and email dialogs, the "me" activity and the "me" item. The item view models now extend a different base class and mark their fields `@JvmField`, so the Java bindings can read `visibility` and `clickCommand` directly. Any other layout bound to these view models probably needs a look too. A test should bind a real view model to this activity. It should then toggle each of the empty, progress and content observables and check the matching views' visibility. It should also swap the items list and check that the adapter sees it. Finally, it should set a null view model and confirm nothing throws and the old listeners are released.